On the "mine" tab, leaving the page for another tab while the student list or a student switch is still loading can crash the app, because the reply still arrives and touches a page that is already gone. The student-switch dialog also preselects the wrong entry. If the stored name matches no student, whatever was checked last time stays checked. After a successful switch, reopening the dialog still checks the old student. Pending requests should stop when the page goes away. The dialog should check the current student, or none if nothing matches.

Today `getStuData` and `setSwitchStu` in `MineFragment` each fire a Retrofit call through `HttpClient.Builder.getGankIOServer()`, run it on `Schedulers.io()`, deliver on the main thread, and throw away the returned `Subscription`. Nothing ties these calls to the fragment's life. When the user switches tabs and this fragment is destroyed, the subscriber still runs. `setSwitchStu`'s `onNext` calls `PrefrenceUtils.saveString(getContext(), ...)` and `ModuleInterface.getInstance().showToast(getContext(), ...)`. `getContext()` returns null on a detached fragment, so those calls probably fail, and the list handler builds dialog data for a page that no longer exists.

I want one place that owns every pending request of this page. A `CompositeSubscription` field fits. Each `subscribe(...)` result goes into it with `subscriptions.add(...)`, and an `onDestroy` override clears it after `super.onDestroy()`. I use `clear()` rather than `unsubscribe()`. Both cancel what is pending, but `unsubscribe()` leaves the composite refusing every later `add`. If the same instance ever ran requests again, they would be cancelled immediately. The other option in the code is an `isAdded()` or null-context check at the top of each callback. That would have to be repeated in every `onNext` and `onError`, and the network work would still run to completion. Cancelling at the source is simpler and covers `onError` too. `BlankFragment` has the same pattern and gets the same field and wrapping, so both tabs behave alike.

The preselection bug comes from `yourChoice` being a field that survives between dialogs. The loop in `getStuData` sets it only when `name` equals a `getStudent_name()`. With no match, the index from the previous dialog stays, and it may even be past the end of a shorter new list. I reset it to -1 just before the loop, so "no match" means nothing is checked. The loop still lets the last matching entry win when several share a name, and I keep that and say so in the comment. The field's doc comment needs the -1 meaning added.

The stale preselection after a switch has a different cause. `setSwitchStu` saves the new `STUDENT_NAME` to preferences, but the in-memory `name` that `getStuData` compares against is only reloaded when `initData` runs again. The existing comment says as much. So right after saving the name, I also assign `name = Loginbean.getStudent_name()`. The next dialog opened on this same page then checks the student just chosen.

A -1 index has a knock-on effect. The dialog's confirm handler in this file indexes the items array and `stuListBean` with `yourChoice`. With nothing checked and nothing tapped, it would index with -1. `BlankFragment` gets an early return for -1 in its confirm handler. This file's confirm handler still needs a look to make sure it has the same guard, or confirm with nothing selected will throw.

A test should pin down four things. Leaving the tab while either request is in flight must not crash, and no toast or preference write may happen after destruction. Opening the dialog when the stored name matches nobody must check nothing, even if an earlier dialog had a choice. Confirming with nothing checked must do nothing. After a successful switch, reopening the dialog without leaving the page must check the newly chosen student.